Two keyboard behaviours need fixing. First, the shift key on the English layouts does not act as a shift key. It goes down the same path as the Korean/symbol toggle, so there is no one-shot capital and no caps lock. In addition, the editor's auto-caps can override whatever the user set. Shift should capitalise the next letter, and a quick double press should lock caps until it is released.

Second, the "switch input method" action does not reliably move to another enabled keyboard. It should move to another enabled input method, and open the system picker only when there is no other one.

Right now every press of primaryCode -1 calls keyboardSwitcher.toggleHangul(!inputView.isShifted()). That is correct for the Korean and symbol keyboards, where the controller swaps in a shifted layout or the next symbol page. On the English layouts it is wrong. Those layouts are ShiftAwareKeyboardInflator instances and keep their own shiftState, but the current path never uses it. Separately, updateShiftFromEditor recomputes shift from the editor's caps mode whenever it runs. Even with a proper caps lock, the next cursor update would probably clear it.

I plan a shift() method that first decides whether the keyboard is English. I'm treating KeyboardController.keyboardMode values 1, 6, 8, 9 and 10 as English. I'll check that list against the controller before relying on it. The current keyboard must also be a ShiftAwareKeyboardInflator. If either check fails, shift() falls back to the existing toggleHangul call, so the other keyboards behave exactly as they do now. On English it uses SystemClock.uptimeMillis(). If shiftState is already 1 and the previous press was less than 400 ms ago, it calls applyShiftIcon(true) and invalidateFully() to enter the locked state. Otherwise it calls setShifted(shiftState == 0), which turns shift on from off and off from either on or locked. I store lastShiftTime on the service. I'm reading state 2 as locked because applyShiftIcon(true) appears to set it, but I need to confirm that in the inflator.

With lock in place, updateShiftFromEditor has to leave a locked keyboard alone. I'll add an early return when the keyboard is a ShiftAwareKeyboardInflator with shiftState == 2. Auto-caps still runs for states 0 and 1, which matches what a normal keyboard does.

For switching, the current code starts an ImeSwitchTask only when setSubtypeMethod and getLastInputMethodSubtype() are both present, and it passes the last subtype's extra value as though it were an input method id. Otherwise it tries switchToNextInputMethod(false). That extra value is very unlikely to be a valid id. The new approach builds this keyboard's own id with new ComponentName(this, MNLogInIME.class).flattenToShortString(). It then walks imm.getEnabledInputMethodList() and switches to the first id that differs, passing imm.getCurrentInputMethodSubtype(). If no other keyboard is enabled, it calls showInputMethodPicker. I'm keeping the task in an imeSwitchTask field so a test can reach it and drive it. I chose not to keep switchToNextInputMethod as a fallback. Its result depends on the platform's subtype history, and the enabled-list walk is deterministic. One thing to check is that flattenToShortString produces the same form as InputMethodInfo.getId(); for a class in the app's own package both use the short ".Class" form.

There are edge cases. A slow second press of shift just turns shift off instead of locking. A double press that starts from state 2 only turns shift on, because the lock requires state 1. Pressing shift again while locked sends setShifted(false), which should unlock. When the current keyboard isn't shift-aware, for example a Korean layout in an English mode, the toggle path is still used.

Tests should cover several things. A single shift press capitalises one letter and then releases. Two presses within 400 ms lock caps and keep them through typing and a cursor-driven updateShiftFromEditor. The Korean shift behaviour stays the same. Switching with a second enabled IME targets that IME's id, and switching with only this one enabled shows the picker. The test host now resets the controller's static state for each test, which keeps keyboardMode from leaking between cases.